Custom views import their styleable attribute arrays through a scattered set of wrapper objects under different package names, all called StyleableAttrs. The wanted outcome is that every view reads its styleable attributes straight from the app's generated resources, so attribute definitions live in one place and cannot drift.

ErrorView currently imports StyleableAttrs from app.attrs and passes StyleableAttrs.styleables to obtainStyledAttributes. It then reads indices 0 and 1 as booleans for footer and actionButton visibility, both defaulting to false. The other views do the same kind of thing through their own StyleableAttrs wrappers, which live in different packages. I want every view to use the generated no.calvadex.mobile.R.styleable. Importing it under the alias StyleableAttrs keeps each call site almost untouched, which is simpler than rewriting every reference to R.styleable.

For ErrorView the array becomes StyleableAttrs.ErrorView, and the comment should name that array. One thing I have to check: the aapt-generated array may sort its attributes differently from the hand-written one, so the order of indices 0 and 1 may not be what I assume. Reading by the generated index constants would avoid that, but for now I keep the literal indices. I need to confirm that the ErrorView declare-styleable lists the footer attribute at index 0 and the action-button attribute at index 1. The old wrapper objects can probably be deleted once nothing imports them. A test should inflate ErrorView with each attribute set on its own and confirm the matching child becomes visible, and that both children stay hidden when neither attribute is set.